In the contract-year screen, the field holding the latest year the user may navigate forward to has a cryptic name, maxYV, which is hard to read. The doc comment explains its role, but every use site reads poorly. Rename it to something self-explanatory so the arrow-enabling checks read clearly. This is a readability cleanup; navigation behaviour should not change.

ContractYearFragment holds a final int, maxYV, set once from DateUtils2.getCurrentYear() when the fragment is created. Its doc comment calls it the upper bound for forward navigation. What "YV" stands for is unclear. The field is read when the view is created, where year == maxYV greys out and disables imgRightArrow, and in the navigation code, where year<=maxYV keeps the arrow blue and clickable. One inline comment also names it. Because the field is private, the rename stays inside this file.

I'll rename it to maxYear. That matches the neighbouring year field and the doc comment's wording, so each comparison reads as "year against the maximum year." A longer name such as maxNavigableYear would also work, but the doc comment already covers that meaning. I'll update the comment that mentions the old name so it doesn't go stale. The comparisons and arrow-state logic stay exactly as they are. The rename changes no behaviour, so it needs no new test. A compile, plus a quick check that the arrow still greys out on the first open, is enough.